Cronet engines built through our builder should resolve hosts with the addresses our DNS holders already know, including the new DNS-over-HTTPS holder as well as IP-direct. When one of those DNS choices is applied, any DNS options still pending should be combined with it rather than replace it, so no host mapping is silently lost.

Right now every DNS choice reaches Cronet through the private setExperimentalOptions, which hands the string straight to mBuilderDelegate. Each call overwrites the delegate's options, so only the last string wins, and build() has nothing of its own to merge into. The holders all produce the same HostResolverRules JSON, now through the shared DNSHolder.getCronetDNSOptions, so more than one holder can probably want to contribute. I keep a parsed JSONObject of whatever was last set, so build() can lay the stale DNS options over it and hand the merged result to the delegate. Merging structured JSON is safer than concatenating strings.

The parameter becomes nullable because the holders return null when their map is empty. A null must clear the parsed copy rather than reach JSONObject(null), so it goes through let. Malformed JSON would throw, but these strings come only from our own JSONObject output, and callers cannot pass their own. build() must still be updated to do the merge. A test should build an engine and use experimentalOptions(builder) to read what the delegate received. It should assert that the host_resolver_rules there carry the holder's MAP entries.